When a player in a latex form, such as the latex mutant family form, hits a mob, the mob takes ordinary health damage but gains no transfur progress. The form's transfur damage should pass on with each charged hit. An uncharged follow-up swing should add nothing more.

The test for the latex mutant family form summons a villager and attacks it twice. Right now it checks only that the villager's health reads 19.0 after each attack, the second swing being uncharged. The form does not seem to carry a transfur damage value that hits pass on, so the villager never gains transfur progress. I want the form to give the player a changed:transfur_damage attribute of 10, with base 10. A melee hit should then add that amount to the target's transfur progress. The test should read the attribute and expect "transfur progress 10.0/20.0" after the first hit.

The second, uncharged swing is the edge case. It must not add progress, so the test should expect the same 10.0/20.0 after it, just as health stays at 19.0. Probably the transfur amount should follow the same attack-strength gating as the damage.

Other mobs are affected too. The infected wither test now has to expect 25.0 transfur damage: 15 from the axe and 10 from the latex. That test and any others that count transfur damage from player hits still need a look.